The resource helpers in DisplayUtils carry a stray "2" suffix: getColor2, getColorStateList2, getDrawable2, getString2 and getDimensionPixelSize2. ToastUtils has a show4. These names are confusing to call and read. They should take their plain names, and every caller should be updated so the app still builds and behaves the same.

DisplayUtils wraps getResources() in a set of static helpers whose names end in a digit for no clear reason, for example getDrawable2 and getColorStateList2. The digit says nothing about how they behave. getDrawable2 already picks the two-argument, theme-null getDrawable on API 21 and up, so nothing needs to sit apart from a plain variant. ToastUtils.show4 has the same odd suffix. I'm renaming the helpers to getColor, getColorStateList, getDimensionPixelSize, getString and getDrawable, and show4 to show. Only the names change; the bodies stay as they are.

A rename breaks every call site, so I have to sweep all of them. In this view model that means the tag TextView's text color and background, plus the two collect and uncollect toasts. The same work reaches FilterPageFragment, SearchFragment, CommentListFragment, GameDetailFragment, MainTabAdapter, FilterTabFragment and probably more files. Before renaming show4, I still need to check that ToastUtils has no existing show with the same signature that would clash. A clean compile is the main check. A quick manual pass on tag chips and toasts should confirm the look and the messages are unchanged.